The redeem screen's pager of offer pages misbehaves because its pages are owned by the activity rather than by the redeem fragment. This causes stale or duplicated pages and lifecycle trouble when the fragment is recreated or refreshed. A refresh can also crash when the pager was never set up. The pages should follow the redeem fragment's lifecycle, and refreshing should work whether or not the pager exists.

RedeemFragment builds its ScreenSlidePagerAdapter from getActivity().getSupportFragmentManager(). This happens both at setup and again in the refresh path, which calls refreshRedeemList() and then installs a fresh adapter. The pages are fragments nested inside RedeemFragment, so they belong in the child fragment manager. Putting them in the activity's manager means they outlive the parent, can be restored with no parent, and may be confused with other fragments' pages. Switching both places to getChildFragmentManager() ties the page fragments to this fragment. That is the standard fix for a pager inside a fragment, and it avoids bookkeeping to remove the old pages by hand.

Setup only creates the pager and adapter when the activity is a RedeemFragmentListener, so pager can stay null. The refresh path still calls pager.setAdapter unconditionally. I guard that call with a null check so a refresh from a non-listener host does nothing to the pager instead of throwing. refreshRedeemList() should still run either way.

Tests should check that the page fragments land in the child manager, that a refresh rebuilds the pages, and that a refresh with no pager does not crash.